When a player places a bet on the roulette table and then rotates the device, the bet appears to be lost: after the screen is rebuilt, Play is no longer available. A bet already on the table should survive recreation so the player can still spin without betting again.

The only change here is a test in RouletteGameTest. It pins down the behaviour the player sees. It opens RouletteActivity for a Regular table with Robolectric, waits for the progress view to be gone, and touches buttonTableRed. It waits until buttonPlay is enabled, then calls controller.recreate() to mimic a rotation. Once loading finishes again, it asserts that buttonPlay is still enabled. No other code file is touched, so I assume the activity or its view model already keeps the bet through saved state. The test guards that. If it fails, the fix belongs in how the bet is kept, which still needs a look.

I use the enabled state of Play as the signal because it is what the player notices. Checking internal bet state would tie the test to how the bet is stored. I wait on progress after recreation because the new activity probably reloads from the server before it re-enables the controls. Without that wait the assertion could run too early and fail for the wrong reason.